Setting a custom amount icon with setAmountIcon (for example "EUR") has no effect on the trade: the reader never receives the icon bytes and shows the default. The chosen icon, or a fixed currency code, should go out with the next doTrade.

Today setAmountIcon works out the right value: "01" to "03" for the fixed types, "" when amountType is null, the raw value when a custom icon is null or empty, and otherwise the hex of the trimmed icon's bytes. But every branch stores it in this.amountIcon. The parameter has the same name, which makes that field easy to confuse with it. The field the trade command is built from is probably amountIconHex, so the computed value never reaches the reader. That still needs a check against how doTrade assembles its payload. I prefer fixing the writes in setAmountIcon over changing the reader side, because the stored value is already hex or a code, and the name amountIconHex says exactly that.

All three assignments have to move: the early raw store, the hex store, and the fixed-type fallthrough. Otherwise one path keeps the old behaviour. A test should set "EUR", run doTrade, and check that the trade frame carries the amount "100" with its length, the card mode, and then "03455552" for the icon. It should reset the icon to "" afterwards.